HistoryComicDataSource exposes seven static accessors, one per observer callback, and each returns the same view model. The duplication makes the data source harder to read and maintain. Callers should reach that view model through one accessor. The same clean-up applies to the other data sources and fragments that use this pattern.

Today HistoryComicDataSource has getViewModelOnSuccess, OnEmpty, OnHttpFail, OnError, OnPageSuccess, OnPageHttpFail and OnPageError. Every one returns dataSource.viewModel typed as BaseViewModel. The names suggest each callback gets its own instance, but they all share one, so the split only adds noise. I'll fold them into a single static getViewModel(HistoryComicDataSource). I'll keep the BaseViewModel return type and the note that observers cast it to HistoryComicViewModel, so call sites change only the method name.

Every caller has to move over. HistoryInitialLoadObserver uses the success, empty, http-fail and error accessors, and HistoryAfterLoadObserver uses the page variants. RankDataSource and its observers, and SearchResultCommunityFragment with its listeners, get the same treatment. Other callers probably exist, so I need to search the project for any leftover old names. No behaviour should change. A test should check that stopLoading2 and onNetworkError2 still get the same true or false flags as before.